The result screen's showResult method takes a parameter called `le`, which tells a reader nothing. It is actually the zero-based day index within a program, or -1 for a workout outside any program. The method uses it for the week/day label, the saved program progress, the percentage and the progress bar. Anyone reading or changing this code has to work out from the surrounding arithmetic what `le` means. The parameter should have a name that says what it holds, and nearby comments should use the same wording. Behaviour must stay exactly as it is.

Right now showResult(int id, String programName, int le, int currentTime) uses `le` everywhere in its program branch. The branch runs when `le` is not -1. It computes currentWeek as le / 7 + 1 and the day-of-week as le - (currentWeek - 1) * 7 + 1. For the matching program entity it stores le + 1 as exerciseLastDone and marks getDetailWorkout().get(le) as passed. It sets the percent text to (le + 1) * 100 / 84 and the progress to (le + 1) * 1000 against a max of 84000. Finally `le` goes to saveWorkoutTrack no matter which branch ran. A comment already spells out that `le` is the zero-based day index, which is the best argument for giving the variable that name itself.

The problem is only readability. The name is opaque, so every formula depending on it has to be decoded through a comment. I'm renaming the parameter to dayIndex and also updating the comments that mention `le`, including the worked examples (index 9 giving week 2 day 3, index 41 giving 50%) and the note about the detail list needing an entry at that index. Otherwise the comments would name a variable that no longer exists. I'm deliberately not touching any logic: the hardcoded 84-day assumption, the possible out-of-range get() on a short detail list, and the write-back even when no id matched all stay as they are. Changing them would make a pure rename harder to review.

I considered a wider refactor, for example extracting the week/day computation or introducing a named constant for 84. Those would help too, but they are separate changes. Keeping this one mechanical means it can be checked by confirming that every use of the old name maps one-to-one to the new name. Java parameter names don't affect callers, so call sites need no edits. Named arguments aren't a concern in Java, and reflection on parameter names is unlikely here, though a quick search wouldn't hurt.

The edge cases are the ones that already exist. A value of -1 still takes the non-program branch. Index 0 still shows week 1, day 1. saveWorkoutTrack still receives the raw value, including -1 for free workouts. Because the rename must cover every occurrence, I'll make sure nothing in the method still refers to `le`. The compiler will catch any leftover use, since the old name will no longer resolve.

A test, if one exists around this view, should pin the behaviour before and after the rename. dayIndex 9 should produce a week 2, day 3 label. dayIndex 41 should produce "50%" and progress 42000. The matching program entity should get exerciseLastDone 42 and its detail entry at index 41 marked passed. dayIndex -1 should leave program preferences untouched and still record a track.